Product ratings from Yotpo show the wrong number of stars. The review summary keeps the average score and the organic average score as whole numbers, so an average such as 4.7 is shown as 4 stars. The rating bar should show the real fractional average, so that the stars match the score shoppers see elsewhere.

Today Bottomline holds averageScore and organicAverageScore as boxed Long, the same as the review counts. The Yotpo averages are fractional, so a Long field cannot keep them. The view then calls longValue() on the average before it sets the rating, and that drops the fraction: 4.7 becomes 4. I could round in the view, but a Long field would still lose the fraction before it gets there. The fix belongs in the model. I'll make both score fields, with their getters and setters, Double, and I'll keep them boxed. That way a missing key still comes back as null and not as zero, and the class comment should say so. The counts stay Long because they really are integers.

Any caller of getAverageScore or getOrganicAverageScore has to change along with this. renderProductRating can pass floatValue() to setRating, so the fraction survives. Other users of the organic score probably need a look as well. A null average would still throw in the view, the same as it does now. A test should deserialize an average_score of 4.7 and check that 4.7 comes back. It should also check that a missing key gives null.